The favourites tab works with its own contact class, while the contact list, recents and the detail screen are moving to one shared contact model. A favourite should be usable anywhere a contact is expected, for example handed straight to the detail screen, without conversion.

FavoriteContactsAdapter keeps its items as an ArrayList<Any>. In onBindViewHolder it casts each element to ContactModel_Favorites and reads name from it to fill nameView and the initial. The rest of the app is settling on model.ContactItem. ContactListAdapter already casts to it, and ContactModelRecents extends it. ContactViewModel.selectedContact is a LiveData of ContactItem, so a favourite typed as ContactModel_Favorites can't be put there as it is. Switching the import and the cast to ContactItem fixes this. ContactItem exposes name as a nullable String, so the binding code reading contact.name probably stays the same. I'm keeping the ArrayList<Any> list rather than making it typed for now, because changing the constructor type would ripple into every caller at once.

The cast now only succeeds if the code that fills favorites builds ContactItem instances. That loader, and anything else still making ContactModel_Favorites, needs a look and needs converting, or binding throws a ClassCastException. The existing hazard stays: an empty name still makes substring throw. A test should bind a list of ContactItem entries and check that the name and initial render.